Fragments build their toolbar back action from navigationStream through many different helpers that live in different packages, such as backPressedAction, backAction, backHandler, createBackHandler, createNavigationAction and backActionProvider. Some are extension calls and some take the stream as an argument. Each screen should get its back action in one consistent way, so the code is easier to read and maintain.

In this resume review detail fragment, the Toolbar's navigationBack comes from navigationStream.backPressedAction(), imported from the extensions package. Other fragments such as TimeEntryDetailDay, JobOfferFilter, Mission, the contact message and phone screens, MissionPicker, AbsenceList, ReimbursementHistoryList and MelnoZa each use their own variant. Some are called as receivers and some as plain functions, and they come from the navigation and extensions packages. I am moving all of them to one extension, navigationStream.createBackAction() in app.extensions. That package already holds emitBackEvent and observeViewLifecycle, which this screen imports. I chose the receiver style because some call sites already read that way, and it sits next to emitBackEvent.

Here the change is small: swap the import and the call. The help button still calls emitBackEvent unchanged. I should check that the new helper gives back the same type and behaviour that navigationBack expects. The old helpers may differ slightly, so that needs a look. Once nothing else refers to them, they can go. A test should check that invoking the toolbar back action still sends a back event through navigationStream.